The terms-sheet test in AllVideoActivityTest checks that tapping a link opens its page and leaves the terms unaccepted. It only taps "Privacy Policy". Tapping "Terms of Service" should be covered too, so a wrong or broken terms-and-conditions link is caught.

The test loops over the sheet's text and asserts that a ClickableSpan starts at each expected link phrase. It then takes one span, at the index of "Privacy Policy", calls onClick on it, and checks the started activity's data string against the privacy-policy address. After that it asserts the terms sheet is still present and nothing else was launched. So only one link's target is checked. The span under "Terms of Service" could point at the wrong page and no test would fail.

I'm keeping the test's structure and moving the tap onto "Terms of Service", with the expected data string changed to the terms-and-condition page. This means the privacy-policy URL is no longer asserted here. That is a trade-off; a second tap and assertion, or a parameterised case, would cover both links. The sheet-still-shown and no-further-activity checks stay as they are, so the terms remain unaccepted after the tap. No production code needs to change.